The view binding classes in the whitelabel databinding package do not use the standard AndroidX view binding types. They import an unclearly named `a_2` helper and a `ViewBinding` interface from odd packages. These classes should implement the standard AndroidX `ViewBinding` and look up child views through the AndroidX helper, so they compile against the real library and read clearly.

LayoutRecentViewBinding implements a `ViewBinding` imported from `tb`. Its bind method looks up `recent_viewed_header` and then `recent_viewed_recycler_view` through `a_2.k(rootView, id)`, which is imported from `android.support.v4.media.session`. That helper's name says nothing about what it does. Where it lives suggests it is not a real view-lookup API, so the binding is probably tied to a type that should not be its dependency. The fix is to depend on `androidx.viewbinding.ViewBinding` and replace each lookup with `ViewBindings.findChildViewById(rootView, id)`. I keep the labelled `missingId` block, the check order (header first, then recycler view), the casts, and the null checks as they are. A view of the wrong type still throws ClassCastException, and a missing view still breaks out so the first absent id gets reported.

The same rename runs across sibling bindings. Some of them implement a bare `a_2` interface or call the helper through its fully qualified name. Those also need their `implements` clause switched and the qualified calls rewritten, and I will probably grep for any leftover `a_2` references. A test should bind a layout that is missing the header and check that the error names that id. It should also check that a complete layout binds and exposes the recycler view.